The data-binding classes in com.drareria.iro.databinding still reference the legacy android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes must use the androidx equivalents so they compile and link against the AndroidX data-binding runtime.

SnippetFutureeventTitleBinding extends ViewDataBinding imported from android.databinding. Its protected constructor takes an android.databinding.DataBindingComponent written out in full, along with the root View and localFieldCount, and passes them to super. Once the build uses the AndroidX data-binding library, the old package is probably no longer on the classpath. In that case both the import and the inline qualified name break. Changing only the import is not enough, because the constructor parameter names the package directly.

I switch the import to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The field mState and the super call stay the same. The sibling bindings need the same treatment: the Impl classes, the ones using android.support.annotation Nullable and NonNull, and IncludedLayouts references. That way the base classes and their Impls agree on the constructor signature. A compile of the whole module is the real check. Any remaining reference to the old packages, or any mismatch between an Impl's super call and its base constructor, should fail to build.